When a report is submitted with more than one photo, the photos don't reach the server correctly. Every upload writes to the same cache file, so uploads that run at the same time overwrite each other's image. A failed photo upload also gives the user no message. The wanted result: each photo arrives exactly once and intact. If an upload fails, the user sees an error, stays on the form and can try again.

Right now `showSubmission` sets `uploadsLeft` to the number of images. It then loops over a copy of `images` and calls `presenter.submitImage` for each one at once. `showImageSubmission` decrements the counter and closes the screen when it reaches zero. The presenter writes every bitmap to the same "upload.jpg" cache file before building the request. With several photos in flight, one write clobbers another, so the server can receive duplicates of one image and lose others. Per-upload file names would also work. But the presenter's own comment already points to the shared file, and a sequential chain keeps the fix inside the view. So I'll store the submission id in a field and send one photo at a time, starting the next only after the previous reply. The index is `images.size - uploadsLeft`, and zero photos still ends at once through the same check.

When a reply never arrives, the chain simply stops. The presenter therefore has to show an error on the 418 branch and in `onFailure`; it probably already stops the loading state there, which re-enables submit. A test should attach two photos and force one add_image failure. It should expect the error toast, an enabled submit button and the form still on top. Then it should check that each photo arrives once.